If the UI stall watchdog is built and then started some time later, its first check measures from when it was built. A gap longer than the threshold gets reported as a stall even though the UI is fine. Starting the watchdog should reset the baseline, so that a delayed start never produces a false report.

Right now lastHeartbeatAt is an AtomicLong that is set to SystemClock.uptimeMillis() when the object is built. start() sets running to true and posts heartbeatRunnable to the main handler, but it does not touch the timestamp. Until that first heartbeat runs on the main looper, every check compares against the time of construction. So if the Builder creates the watchdog early and start() is called more than thresholdMs later, the first check sees a large gap and reports a stall that never happened. The fix is to stamp lastHeartbeatAt with the current uptime in start(), right after running is set and before the heartbeat is posted.

I am not moving the initial value to zero or leaving it unset. That would make the first check report a huge gap. Keeping the value from construction time is harmless, and the field's doc comment needs rewriting to describe the new behaviour. A test should build the watchdog, let more than the threshold pass, then call start() and check that nothing is reported. It should also still catch a real stall after start.